When the present message text is near its 800-byte limit and an emoji is pasted in, the input filters can truncate in the middle of the emoji. That leaves a lone high surrogate, which is a broken character, in the text that gets sent with the sticker present. The emoji should instead be dropped whole, so the text keeps only the characters that fit completely.

The present text field enforces a UTF-8 byte budget through Utf8ByteLengthFilter. When the running remaining count goes negative, the filter returns source.subSequence(start, i). If index i falls between the two chars of a surrogate pair, the high surrogate is kept and the low one is dropped. CharacterLengthFilter has the same flaw when it cuts at start + keep. The fix in both filters is to step the cut point back by one when the last char kept is a high surrogate. In the byte filter I guard with i > start so the index never goes below the start of the source. Doing this inside the filters covers every field that uses them, so callers don't need to clean text afterwards.

The test fills the present field with 797 ASCII 'a's, which leaves 3 bytes free, and pastes a 4-byte emoji. The field should read exactly those 797 'a's, with no half surrogate. It then sends the present and checks that the stored attach for the "myg" message has presentMsg equal to that text. That confirms the truncation holds all the way through sending.